View counts are formatted through two helper classes, AppUtils2 and AppUtils, and AppUtils presents itself as just AppUtils2 plus a snackbar helper. That split is confusing. There should be one UI utility class, so callers stop importing the duplicate name.

Today the view-count text in this binding is computed with AppUtils2.formatCount(video.views). The result goes into videoViewsNZEROS, and a separate flag records whether views > 0 so dirtyFlags can pick the visibility branch. AppUtils already describes itself as everything in AppUtils2 plus a snackbar helper. So the codebase carries two names for the same helpers, and callers split between them for no reason. I'm folding the helpers into AppUtils rather than keeping AppUtils2 as the canonical class, because AppUtils is the name most callers already use. Here the only edits are the import and the formatCount call, along with its comment. The views > 0 check and the dirty-flag handling stay exactly as they are.

Every other caller has to move in the same change: the other video bindings, the profile toolbars, TrendingTag, the view holders and ApplyForGemsActivity. Otherwise they will break if AppUtils2 goes away. AppUtils itself also needs the moved members, including formatCount, with their behaviour unchanged. A test should check that AppUtils.formatCount gives the same strings as before for zero, small and large counts. It should also confirm that no references to AppUtils2 remain in the build.